The app post list handed to callbacks.onComplete changes after it is delivered. Once native ads load, ad entries get inserted into that same list, so any caller still holding it sees items it never received. The first result should stay exactly the list as fetched.

Right now the interactor assigns response.body() to the apps field and posts a Runnable that calls callbacks.onComplete(apps). Later, when native ads arrive, it computes adSpace as apps.size() / arrayNativeAds.size() + 1 and inserts new Post(nativeAd, true) entries into apps at index, stepping by adSpace. Since onComplete got the same list object, the caller's earlier reference silently gains ad items. It could be mid-render, diffing, or holding an adapter snapshot at that point. The existing comment even calls this out. The callback also runs later on the post-execution thread, possibly after the insertions have begun, so the caller could see a partly changed list.

I'll copy apps into a new ArrayList<Post> before posting and hand that copy to onComplete. The ad insertions keep working on apps as before. Copying at that point is simpler than changing the ad path to build a new list, and it means the ad step needs no rework. The tips interactor has the same pattern, so it gets the matching fix. A test should keep the list from the first result and check that after ads load it still holds only the fetched posts, in order, with no ad entries.